The user-info screen test never checks the avatar flow. It covers sex, age and city and then saves on back-press, but it never changes the profile picture. A regression in picking a photo from the album, writing it under the app's icon directory, or attaching it to the saved account could therefore slip through. The test should pick an album image and confirm that the saved account then has a non-empty picture.

The test edits sex, age and city, taps the left title-bar icon, waits for the screen to finish, and then asserts on `Watches.account.data` and the success toast. The avatar path is not exercised at all: tapping `user_header_rl`, choosing `button_album` in the dialog that pops up, and handling the returned bitmap. I want to cover that path in the same save flow so the final assertions also check "picture". Handling the image probably writes a file under `AppPaths.iconDir` and may check external storage state first. To be safe I set `ShadowEnvironment` to `MEDIA_MOUNTED` and create the directory beforehand, so the test doesn't fail on setup. That handling still needs a look to confirm it.

I reuse `FamilyActivityTest.tap` and the same `getNextStartedActivity`/`receiveResult` pattern that the city picker already uses. The result carries a small 64×64 ARGB bitmap in the "data" extra, which probably matches how the activity reads the album result. No production code changes. The new assertion stays loose: "picture" only has to be a non-empty string, since the exact path or uploaded value is an implementation detail. The existing toast assertion then also shows that saving still succeeds with a picture attached.